The start screen's code is hard to follow because many local names say nothing about what they hold, and some say the wrong thing. A variable called date holds the current hour. LostTimeHr is really the current hour. adjustLongitude takes a parameter named lat. Others are just x, df_, d, m1, Ft or time_. The same problems appear in the prayer-times screen and the alarm dialogs, and one public method name there is misspelled. Please give these values names that match their meaning. The app must behave exactly as before: the same dates, countdowns, offsets and alarms.

In StartActivity, the header date is built from three values. getDayFromDate gives an English day name, and getMonthFromDate gives a month abbreviation in the default locale. Both are held in d and m1 and joined as the first three letters of the day, a comma, the day number and the month. Inside those helpers, the formatted date string is called x, and a formatter is called df_. The countdown code has the worst names. It stores the current hour, formatted with "HH", in a String called date. On each pass it parses that value into an int called LostTimeHr, then compares each prayer's hour against it with hr >= LostTimeHr. The fallback for tomorrow's Fajr uses Ft for the Fajr hour. The minute-offset code calls the offset time_. adjustLongitude names its argument lat, even though it holds a longitude.

Nothing here is broken at runtime. The cost is reading time and the risk of mistakes. A reader who sees date being parsed as an int, or lat inside a longitude function, will suspect a bug that isn't there. They might also "fix" the wrong thing. So the job is purely to rename, so that each name states what the value is. I'll use dateString, dayFormat, day and month, hourNow and currentHour, fajrHour, minutes, and lng.

I'm keeping this strictly to renaming rather than cleaning up the logic as well, even though the code invites it. getDayFromDate still builds a month1 it never returns. adjustLongitude parses its input twice. The day name and the month are formatted with different locales. Each of those would change behaviour or needs its own decision, and mixing them in would make this change harder to check. The only structural tweak is in setPrayerTimeData. There, st is used once, so I'll split storeDataV.getTextData("text") directly. That gives the same result, and the same exception is caught if the value is missing.

Some edge cases need care, mainly collisions and shadowing. Renaming d and m1 to day and month in the date-header block means I need to confirm that the enclosing method doesn't already declare day or month in scope. Inside getMonthFromDate and getDayFromDate, the parameters are already named month and day, so the new local must be dateString and nothing that clashes. In the countdown loop, d is still the split prayer time, so I'll leave it alone there. The arithmetic must stay exactly the same. For example, at 13:50 with a prayer at 15:20, the result must still be 1 h 30 min. The fallback must still be 24 minus the current hour plus the Fajr hour, with minutes "0".

The same pass covers other files. PrayerTimeActivity has its own copies of the date helpers and the latitude/longitude scaling, with names like Date, dou, pl, f, fly, second and spl. Its applyAlermelay becomes applyAlarmDelay, which is a public static rename. Every caller has to move with it, including DialogueMy and MyDialogue. I'll search the project for any remaining references before building. In MyDialogue, two unused locals in the "At" branch can go, because the save call doesn't read them.

Tests should fix the existing behaviour so that the renames provably change nothing. The date header for a known date should keep its "Mon, 01 Jan"-style layout. adjustLongitude and adjustLatitude should still divide by 10000 when the string has no dot, and return the parsed value when it does. The countdown should give the same hours and minutes for a fixed current time and prayer list, including the borrow case and the roll-over to tomorrow's Fajr. The minute-shift loop should keep the list the same size and apply the stored offset to each entry.